On the player's lyrics page, the list always pulls itself back to the line that is playing. If I scroll up to reread an earlier line, or down to look ahead, the next line change yanks the view back to the playing line. Scrolling by hand should stop the list following playback. A "回到当前句" control should then appear at the bottom of the pane. Tapping it should bring the playing line back into view, resume following, and hide the control. Tapping a line to seek should keep working as it does now.

Right now the lyrics pane works out `current`, the index of the last line whose start is at or before the position. A LaunchedEffect keyed on `current` and `progressStates` calls `listState.animateScrollToItem(current)` whenever there are lines. It also animates each line's progress toward 1 or 0. Nothing in that effect knows whether the user has scrolled, so every change of `current` scrolls the list back, whatever the user is reading.

I'll keep a `manual` flag as remembered state. The effect skips the auto-scroll while the flag is set, but it still runs the progress animations, so the highlight keeps moving. To detect a user scroll I'll attach a NestedScrollConnection to the LazyColumn. Its onPreScroll sets `manual` when the source is `NestedScrollSource.UserInput` and returns Offset.Zero, so it consumes nothing.

I considered watching `listState.isScrollInProgress` instead. I'm not using it because it is also true during our own `animateScrollToItem`. The effect would then switch itself into manual mode. The nested-scroll source tells the user's drags apart from programmatic scrolls, which is the distinction I need. One thing still needs a look: whether an accessibility scrollBy, which the test uses, reaches onPreScroll as UserInput. The test expects it to.

Coming back needs more than clearing the flag. Clearing `manual` alone doesn't restart the effect until `current` changes, so the jump back could wait several seconds. I'll add a `scrollRequest` int state as a third key of the effect. The control can bump it together with resetting `manual`, and the scroll back then happens at once. The control is the existing BackToLineComposable. I'm passing it `manual`, `scrollRequest` and the colour as a Long. I probably need to check its parameter order and that it does reset the flag and bump the counter. I'll show it in an AnimatedVisibility on `manual.value`, aligned bottom-centre in the Box above the list. The KDoc on the pane needs a note that following stops after a user scroll until 回到当前句 is tapped.

There's an edge case with an empty lines list. The guard still checks `lines.isNotEmpty()`, and the scroll connection only lives on the LazyColumn. The flag is remembered without keys, so it probably survives a song change. That may need a look later, but it's outside this task.

The test should pin down the whole cycle. After playback has reached line 15 (so line 1 has scrolled out of view), a large upward vertical scroll shows "Line 1 of the train" and the "回到当前句" text. After a tap on it and an idle, the control is gone, line 15 is in view and line 1 isn't. The test's pager helper grows into a general `scroll(driver, dx, dy)`. It picks the vertical scroll axis when dx is 0, and `scrollPager` delegates to it.